The doctor search in SearchActivity does not line up with the Retrofit call it uses. The callback is typed on a nullable SearchDoctorApi, which probably stops the project from compiling. Searching should build and behave as before: show results on success, dismiss the dialog and log on failure.

SearchActivity calls apiService.search_doctor with the name, specId, stateId, languageId, gender and fixed coordinates, then enqueues an anonymous Callback<SearchDoctorApi?>. onResponse and onFailure take Call<SearchDoctorApi?> and Response<SearchDoctorApi?>. Retrofit's Callback is invariant in its type parameter. So if search_doctor is declared to return a Call of non-null SearchDoctorApi, which is probably the case, a callback on the nullable type does not match enqueue. The new fragments already pass plain Callback<FeaturedDoctorList> and Callback<MyReportApi>, so the non-null argument is the consistent choice.

I could make the interface method nullable instead, but that would spread the odd typing to other callers. Dropping the question mark in the callback is enough. Nullability of the payload does not go away: response.body() can still be null, so the existing success handling needs a look to be sure it guards for that. The onFailure body, which dismisses pd and logs through Log.e with TAG, stays as it is. A test should check that a successful search fills the list, that an empty or null body does not crash, and that a failure dismisses the dialog.